Across the UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). The code works, but readers have to remember that 0 means visible and 8 means gone. Comments like "0 is VISIBLE and 8 is GONE" exist only to explain these numbers. In ImagesFragment, the multi-item frame, the indicator pager frame, the dots indicator and the secondary text view all use raw numbers. The wanted outcome is that every such call reads as the named Android visibility state. Behaviour must stay exactly the same.

In ImagesFragment, the "2" branch shows imagesBinding.multiItem.content with setVisibility(0). Any type other than "3" shows indicatorPager.frame the same way, and the dots indicator is shown only when the image list holds more than one item. That check is written images2.size() > 1 ? 0 : 8, with a two-line comment spelling out what 0 and 8 mean. The fallback path shows textPair.secondaryView with setVisibility(0). All of this behaves correctly. The problem is only that the literals hide the intent, which is why the explanatory comment exists.

I will use View.VISIBLE and View.GONE, which equal 0 and 8, so the compiled behaviour does not change. I considered keeping the literals and adding more comments, but comments drift from the code, and the constants say the same thing for free. I keep the dots comment but drop the numeric explanation: it still says dots appear only for more than one page, so a single image shows none. The comparison stays strictly greater than one. This file needs an import of android.view.View. The other files in the same sweep need the import too, unless they already have it; MediaAdapter probably does.

Several other files get the same treatment: CategoryActionHandler, MediaAdapter, MelvoTorFragment, NewsActionHandler, ProgressView, ViewInitializer and NewsEventHandler. In each, old comments that decode 0 and 8 become redundant and should shrink to just the intent. Some reads such as getVisibility() == 0 in NewsActionHandler may stay as they are for now. Testing is about equivalence. Existing UI tests should pass unchanged, and a check on the dots indicator should confirm it is GONE for one image and VISIBLE for two.